When I edit my profile and change only my name, saving wipes the date of birth and anniversary I saved earlier. The server gets empty dates. Saving a profile should keep any stored dates I didn't touch, so a small edit doesn't silently erase data.

In UpdateProfileActivity, when the stored profile is loaded into the form, a valid stored dob or anniversary is only written into dobInput and anniversaryInput as display text. A date counts as valid when it is non-null, non-empty and not "0000-00-00". The dob and anniversary fields that the save call actually sends to getUpdateUserProfileApi stay empty unless the user picks a date in this session. The existing comment even says so. The cause is that the displayed value and the submitted value drift apart. The simplest fix is to also assign dob and anniversary from the profile at load time, under the same validity checks. That way the "0000-00-00" and empty cases still send empty. I'm choosing this over reading the input text back at save time, since the picker probably formats what it sets, and the assigned fields are what the request already uses. The comment at the call also needs updating.

For the test, I'll extend ProfileJobTest. After the first save has stored 1990 and 2015 dates, I reopen the screen from the profile through info_ll. I change only edit_txt_name to "Priya S" and click btn_save. Then I wait for the stored name to update and assert that the dob still contains 1990 and the anniversary still contains 2015.